The runnables that drive WebSocketConnection's connect, disconnect, reconnect and disconnected-transition steps call helpers named i, h, b and f. pusher-java-client 2.4.4 has no such helpers; it keeps those bodies as private lambda methods. These steps should run the library's real code again.

Today c_2.run switches on o: kinds 0, 1 and 2 call WebSocketConnection.i, h and b, and any other value falls to f. Against 2.4.4 those statics do not exist. The bodies live in private instance methods compiled as lambda$connect$0, lambda$disconnect$1, lambda$tryReconnecting$6 and lambda$cancelTimeoutsAndTransitionToDisconnected$7. I cannot call private methods directly, and I do not want to copy their bodies, because copies would drift from the library. So I am adding a small LambdaCalls helper. It looks the method up by name on the target's class, makes it accessible and invokes it. It rethrows the underlying RuntimeException or Error, and throws IllegalStateException if no method has that name.

The switch shape stays the same, so any unknown kind still falls through to the disconnected transition. The same fix applies to a_2, which passes the message argument, and to d, whose field becomes Object. The helper uses getDeclaredMethods on the runtime class, so a subclass target would not match; that probably needs a look. Tests should check that each kind reaches the right body, that exceptions are unwrapped, and that a missing name fails loudly.